The permission editor's row-header renderer no longer compiles because the SAUtils misc-icon lookup now hands back a general Swing icon instead of an ImageIcon. The renderer should build again and keep showing the same new, modified and deleted row markers.

The renderer declares ICON_NEW, ICON_MODIFIED and ICON_DELETED as static ImageIcon fields and assigns them straight from SAUtils.getMiscIcon. The lookup's return type has probably been widened to Icon, so those assignments no longer type-check. One option is to declare the fields as Icon. I would rather keep them as ImageIcon. The comment after these fields says the selected-row icons are derived from these base icons, and that derivation probably needs ImageIcon-specific access such as getImage(). So I cast each lookup result to ImageIcon. The sibling renderers and panels get the same cast, and the properties dialog controller moves to the new two-argument getIcon.

The risk is that the cast is only checked at runtime. If a lookup ever returns some other Icon implementation, class initialization fails with a ClassCastException. A null result passes the cast unchanged. A test should load the class and assert that all three icons are non-null ImageIcon instances. It should also check that the selected-row variants built from them still initialise.